The ticket purchase menu screen still shows its "no network" messages through older dialog helper entry points, while the rest of the app is moving to the current shared dialog API. These calls need to use the same dialog path as everywhere else, so that offline users tapping ticket options see a consistent no-network dialog and the screen keeps building alongside the related helper and layout changes. Behaviour when the network is available must not change.

The activity reports missing connectivity in two ways. In two places it builds a dialog inline with DialogHelper.DialogBuilder, using the ls_error_msg_no_network title and a dialog_login_ok positive button with an empty listener, and finishes with show(). In the menu click handling, several branches check MtrUtils.isNetworkAvailable(view.context) and otherwise call DialogHelper.showNoNetworkError(view.context). These include the zalveLor launcher branch, the monthly pass branch and the single-journey-style intents. The shared helper is being reworked. The builder's terminal call becomes show2() and the canned no-network helper becomes showNoNetworkDialog. This screen therefore needs to follow that rework.

I could keep the old names alive as aliases inside DialogHelper, or wrap them in a private function in this activity. Either one leaves two ways to show the same dialog, and the old path would drift. Pointing every call site at the current helper keeps a single behaviour. I keep the inline builder blocks as they are, with the same title, button and listener, and change only the call that shows them. I still need to check whether show2() differs from show() in how it handles the activity lifecycle or what it returns, because callers here ignore the result. I also need to check whether showNoNetworkDialog accepts the plain view.context from a click.

Other call sites across the project probably need the same update. In the same sweep, the news picture detail pager's binding.image becomes binding.picImage, which suggests a layout id rename. A test should cover each menu type tapped while offline: it shows exactly one dialog with the no-network title and the OK button, and starts no activity or launcher. When online, the same taps should still start the same intents.